The favourites section of the home screen is out of step with the rest of the screen. Its box and column take the whole available area, so the favourites row stretches over space the other home rows should share. It also expects an older navigator type, while the home screen and the history section now work with the Compose Destinations navigator. I want the favourites section to take the same navigator as its neighbours. It should size to its content, centred, the way the history section does. Favourites should still scroll sideways and open items as before.

Right now HomeFavoritesSection is a three-argument lambda that captures the favourites SnapshotStateList, the HomeViewModel and a navigation.Navigator. It builds a Box and then a Column. Both take a modifier from SizeKt.fillMaxSize with a fraction of 1.0. Inside the column it draws a title and then a LazyRow over fillMaxWidth, whose content is a HomeRowBuilder holding the same items, view model and navigator. The section therefore claims every pixel it is offered. The new Home composable is handed a DestinationsNavigator, and HomeHistoryItem already holds one, so the favourites section is the one piece still typed against the old Navigator.

The navigator fix is a type swap in three places: the import, the $navigator field with its constructor parameter, and the local read inside invoke. HomeRowBuilder receives that navigator too, so its constructor probably has to accept DestinationsNavigator as well. That still needs a look, along with whichever caller constructs HomeFavoritesSection. I won't keep both types around behind an adapter. The history section has already moved over, and a second navigation path would only split behaviour.

For sizing I'm following what HomeHistoryItem now does. Both the box and column modifiers become SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false). Passing unbounded as false keeps the content inside the incoming maximum constraints, so a long title can't push past the parent. Centre alignment matches the box's own content alignment. I could instead drop the size modifier and rely on the parent, but then the two sections would lay out differently, and I want them identical.

Two smaller adjustments come with this. The materializer results are invoked through an explicit cast to kotlin.jvm.functions.Function3, the same way HomeHistoryItem calls boxContent, so the invoke call resolves to the three-argument form. The LazyRow call also gains a boolean true between the trailing null parameters and the HomeRowBuilder content. That is probably the user-scroll-enabled flag of the current LazyRow signature, and passing true keeps the row scrollable. The $changed value of 6 and the default mask of 126 stay as they are. I still need to confirm that the mask lines up with the parameter order once the extra argument is in, because a wrong bit would silently apply a default over something I pass.

The group bookkeeping stays as it is. Every startReplaceableGroup keeps its ids and its matching end in reverse order. The comments stress that a mismatch corrupts the slot table, so I'm not moving any group. The new modifier calls happen before the node is created, as the old ones did, so density, layout direction and view configuration are still read first. One layout question remains. The LazyRow uses fillMaxWidth inside a column that now wraps its width. Under bounded constraints it should still take the available width, but I want to see it on a narrow screen and on a wide one.

A test should pin down a few things. The favourites section should measure to its content rather than to the full parent height. Adding a favourite to the snapshot list after first composition should show up in the row without rebuilding the section. The row should still scroll horizontally. Tapping an item should navigate through the DestinationsNavigator passed in. A recomposition test that toggles the list should also run without slot-table errors, which would catch any group imbalance.